The nearby-route and price-trend rows, both built from list_item_flight_result_notice, are filled in separately in three places. One is the flight result list adapter. The other two are the nearby airport helper and the price trend helper above the older flight list (FlightQueryResultFragment). Each place repeats the title text, the "MM-dd" date, and the "  ¥" price with trailing zeros trimmed. Any tweak to how these rows read has to be made three times, and the copies can drift apart. I want each row type to be filled in one way everywhere, with no change to what users see.

Right now FlightResultAdapter builds a FlightNearbyRoute row inline. The title is the departure and arrival city names joined by " - ". The description is the departure date formatted "MM-dd", followed by "  ¥" and PubFun.subZeroAndDot of the price, but only when the price is above zero. A FlightPriceTrendResponse row gets its title and an empty description. NearbyAirportViewHelper.bindNearbyAirports and PriceTrendViewHelper.bindPriceTrend inflate the same layout and repeat exactly those AppViewUtil.setText calls. Nothing is broken yet; the problem is that the same formatting lives in three places.

The adapter already keeps a private static bindVendor helper beside its row dispatch. So I'll pull the two inline branches out into public static bindNearbyRoute and bindPriceTrend on FlightResultAdapter, taking the inflated View and the model, and have the helpers call them. I could instead move the formatting into the helpers and have the adapter call them, or add a new utility class. Keeping it in the adapter next to bindVendor is the smaller move, and the helpers already depend on the flight module's R and models. The methods only set text. Inflating, setTag and the click listener stay with each caller, because the adapter wires its own click handler and the helpers hand the model through the view's tag.

After the move, the helpers no longer need their AppViewUtil, DateUtil and PubFun imports; they need the adapter import instead. The price-zero branch must carry over unchanged, so a route priced at zero or less still shows only the date. A test should pin down three things. First, a nearby route with a positive price yields the city pair and "MM-dd  ¥price" with trailing zeros dropped. Second, a route with a zero price yields just the date. Third, a trend yields its title and an empty description. Text should come out identical whether a row is built by the adapter or by either helper.